The daily-star list rows no longer build against the current data model and utilities. The score description and total vote count are now read through methods, and the dark-mode check is a plain function taking a context. The rows must show the same score, vote count and dark-mode-aware team logo as before.

Right now the daily-star item binder reads `item.scoreDes` and `item.vote?.allVoteCount` as properties, and calls `isDarkMode()` as an extension on `itemView.context`. Those forms probably no longer resolve, because the model now exposes `getScoreDes()` and `getAllVoteCount()` and the dark-mode helper is called as `isDarkMode(context)`. The section binders, both light and dark, use the same model, so they need matching updates, though only the light one uses the dark-mode check. I could add property shims or an extension wrapper to keep the old call forms working, but it is simpler to use the current API directly and leave no parallel aliases behind.

Behaviour must not change. When `vote` is null the order text still shows "null", and a null vote or count still leaves the vote number empty. The team logo still follows the view's own context dark mode. A test should pin these null cases and check that the logo variant is right in both light and dark contexts.